Several screens in the catalog app are cluttered with redundant casts. There are explicit casts on findViewById results, nested raw RequestBuilder casts wrapped around each Glide load chain, casts of the activity to Context, and casts of the pager container to ViewPager. The raw RequestBuilder casts in particular make the Glide calls hard to read and produce unchecked-type warnings. I'd like these spots, including the recently-added list fragment, cleaned up so the code reads naturally. Behaviour must stay exactly the same: the same images, placeholder, caching and view lookups.

Right now the recently-added fragment builds each card image with a Glide chain wrapped in two raw RequestBuilder casts. The chain is with(getContext()), load of the cover image column, diskCacheStrategy(ALL), placeholder(ic_star) and into the image view. The casts add nothing. Glide's builder methods already return a RequestBuilder typed for the caller, so the chain compiles without them. Casting to the raw type throws away the generic parameter, and that is where the unchecked warnings come from. Every findViewById call is also cast to its target type: the RecyclerView in onCreateView, and the ImageViews, TextViews and CardView in ItemViewHolder. That cast has been unnecessary since findViewById became generic and infers the type from the assignment.

The plan is to drop the wrapping casts and write the Glide chain straight through. With them gone the RequestBuilder import is unused, so it goes too. Every findViewById call loses its cast and relies on inference. I'm not switching to view binding or a shared image-loading helper. Either one would be a larger structural change, and the goal here is only to remove noise without touching behaviour.

The same pattern shows up elsewhere, so I'm fixing it in the same pass. The downloads activity, the content-detail activity and the image pager adapter all need the same treatment. The content-detail activity also has (Context) casts around the activity in the AppPrefs calls, which are redundant because an activity already is a Context. In the pager adapter, the ViewGroup passed in can call addView and removeView directly, so the ViewPager casts and that import go. isViewFromObject can compare view == object without casting. The RelativeLayout cast in destroyItem stays, and I'll update the comment above isViewFromObject so it matches. Other files may carry the same casts and still need a look.

There is no new behaviour to test. The check is that everything compiles without the earlier unchecked warnings, and that each screen still shows its images with the star placeholder while loading. The pager should still add and remove pages correctly, and every view lookup should resolve to the same widget as before.